In the refund list, an order with no goods lines shows the goods of some other order, because its recycled row keeps the previous inner list. Opening the refund reason screen for such an order also crashes when goods_list is null. Empty rows should show no goods, and the screen should open without crashing.

In getView, the inner lvGoodsList only gets a new InnerAdapter when entity.goods_list is non-null and non-empty. Otherwise nothing is set, so a recycled convertView keeps the InnerAdapter from whatever row it held before, and stale goods appear under the wrong refund. The click handler that starts MallRefundReasonActivity calls entity.goods_list.size() with no null check, so a null list throws. I could bind an InnerAdapter over an empty list instead. Setting the adapter to null in the else branch is simpler and clears the inner list just as well. I also update the comment, which now says the old adapter is cleared.

For the click, I guard with a null check before size() > 1. A null or single-item list then falls through and sends order_goods_id as rec_id, which is the same thing a one-item list does now. A test should scroll a row that has goods into a row with an empty or null list and check that no inner items show. It should also tap that row and check that the activity starts with rec_id set to order_goods_id.